The value proposition adapter's nullability is out of step with reality. The banner view holder passes the banner view's inflater, which is typed as nullable, where a non-null inflater is needed. The listener's bookAppointmentButtonClick takes a nullable link even though the adapter always supplies one. Implementers must then handle a null that never arrives. The types should say what actually happens.

In ValuePropositionBannerViewHolder's init, I inflate ragnarok_layout_value_proposition_banner through DataBindingUtil.inflate using binding.valuationBannerView.inflater. That inflater is declared nullable, but inflate needs a real LayoutInflater. I assert it with !! rather than adding a null branch. If the inflater were missing, the holder could not build its banner at all, so failing loudly at construction beats silently leaving an empty view. The risky case is a banner view constructed without its inflater set, and I'd like a test that binds a banner item to pin that path down.

The listener's bookAppointmentButtonClick(linkTo: String?) becomes String, matching what the adapter passes. Every implementer of the listener must change its signature to match, and the call sites should be checked to confirm they never hand over a null. The doc comment above it still talks about a nullable type, so it needs another look. This fits a wider tightening elsewhere, such as placeCallWithPhoneNumber and getPredictedPrice.